The web view controller no longer builds against the shared helpers it depends on. The window and screen rect helper, the scroll observer, the config manager, and the GDPR, CCPA and map-parsing utilities have all had their method names reworked. The controller still calls the old names, including an unreadable single-letter accessor on the config manager. Please bring the controller in line with the current helper APIs so the module compiles again. The data it sends to the web page must stay exactly the same: rects, config, GDPR v1/v2, the CCPA string, and placement flags.

The controller is a thin consumer of several utilities. It fills a rects object with the web view's rect and a native window rect, which it caches in nativeWindowRect after the first lookup. It creates a WebViewObserver lazily and registers itself as the listener, and it drops that observer in release(). It pulls the Taboola config as a string from the config manager. It adds GDPR v1 and v2 blocks and a CCPA string to an outgoing JSON object. It parses placement params into boolean fields. Every one of these calls goes to a helper whose method names have moved, so the file no longer compiles.

The fix is to move each call site onto the helper's current name rather than add shims on the helpers. Shims would keep two names alive for the same operation. The config accessor is a good example of why: it is currently the opaque b(), and the descriptive getConfigurationAsJsonString makes the call readable. The mapping is direct. ViewRectUtils.getWindowRect becomes getScreenRect. On the observer, setListener becomes addListener and release becomes detach. The GDPR calls become isCmpPresent with isSubjectToGdpr and getConsentString for v1, and hasCmpSdkId with isGdprApplies and getTcString for v2. The CCPA lookup becomes DataUtils.getUsPrivacyString. MapUtils.getBoolean becomes getBooleanParam.

Two of these renames may carry more than a new name, and I want to check them against the helpers. First, addListener suggests the observer may now keep several listeners. Because I only register once, inside the null check in initWebViewObserver, this controller should not register twice. Still, detach needs to actually drop that registration, or a released controller could keep receiving scroll callbacks. Second, getScreenRect versus getWindowRect. The value still goes under the "nativeWindowRect" key, so I need to confirm the helper returns the same geometry the page expects and not something computed differently, for example with or without system bars. The caching in nativeWindowRect stays as it is.

For privacy data, the structure of the code does not change. The v1 block is still keyed "gdpr" and the v2 block "gdprV2". Both are still built through buildGdprJson. They are still independent checks, so both can appear together. The renamed predicates need a look to confirm they test the same stored consent values as before. For example, hasCmpSdkId should really be the v2 presence check and not something narrower. The CCPA path keeps its TextUtils.isEmpty guard, so "ccpaPs" is still left out entirely when no string is stored.

In applyPlacementParams, each getBooleanParam call keeps the current field value as the default, so a missing key leaves the flag unchanged. The one exception stays deliberate: allowNonOrganicClickOverride passes false when it is null, so after the first call it is never null, as the comment says. I should confirm getBooleanParam parses strings the same way getBoolean did, for case handling and non-boolean text. The cdns rewrite and the merge into extraParams are untouched. Other callers of the old helper names elsewhere in the project will probably need the same treatment, so I should search for them.

Tests should lock in the outgoing JSON rather than the call names. The rects payload should include both keys, and the window rect should be looked up only once. taboolaConfig should equal the config manager's string. A test should stage v1-only, v2-only, both, and neither, and check that the gdpr and gdprV2 keys come out accordingly. ccpaPs should be absent for an empty value and present otherwise. Placement flags should keep their prior values when keys are missing. Finally, after release() the controller should stop getting scroll notifications.